The combo screens' RecyclerView adapters each use their own view holder classes, named after where they are used rather than what they bind. In the open-combo configuration adapter these are the customizable-item and out-of-stock holders. That makes the binding logic for temporary combo items and for combo items hard to find and reuse. Row view holders should be organized around the item type they display, so both combo adapters draw from one consistent set. Rows must look and behave exactly as before.

Right now `ComboOpenConfigurationItemAdapter` inflates `combo_open_mixed_customizable_item_cell` for view type 1 and wraps it in a `CustomizableItemViewHolder`. For view type 2 and the default case it inflates `combo_item_out_of_stock_layout` and wraps it in an `OutOfStockViewHolder`. Binding casts the holder back to the same class. It calls `updateValues(item, mConfigurationHandler)` for the customizable row and `updateValues(item)` for the out-of-stock row, where the item is the `TemporaryComboItem` from the configuration handler. Both holders bind a `TemporaryComboItem`. They are probably specific to this adapter, which is why `ComboOpenMixedItemsAdapter` carries its own `ComboItemOpenMixed...` variants for `ComboItem`.

I am moving to holders named by the data they bind. In this adapter both cases get temporary-combo-item holders. The customizable one carries an unclear "2" suffix that probably still needs a better name. The other adapter switches to `CustomizableComboItemViewHolder` and `ComboItemViewHolder`. I keep the constructor arguments (view, `mDecimalFormatter`, `mImageLoader`), the layouts and the `updateValues` signatures unchanged, so rendering and click handling should not shift. The creation and binding sites must name the same class in each case, or binding throws a ClassCastException. The new holder classes, and removal of the old ones once nothing references them, happen elsewhere and still need a look. A test should check that each view type produces the expected holder and binds a `TemporaryComboItem` without error, including the default branch.